Messages sent through the dispatcher before its sender is collecting are silently lost. That covers sends before the socket session starts and sends during the login frame. Early messages like an emoji reaction should be kept and go out once sending begins, after the login frame.

Today Dispatcher.message is a MutableSharedFlow with no replay and no buffer. If nothing is collecting when something is emitted, for example before enqueueAsync starts or while it is still writing the login frame, the message is dropped. When a collector does exist, emit suspends until the collector takes the message. Because send emits from its own coroutine on scope, a caller has no sign that its message vanished.

Adding only extraBufferCapacity would not help, because a shared flow buffers only for subscribers that already exist. With no subscriber, emit still throws the value away. A replay cache of 64 does hold messages while nobody listens, and the new collector receives them when it starts. Emit now suspends only when the collector falls 64 messages behind. One thing I still need to check is what replay means if enqueueAsync collects again for a later session, since that collector would also receive the cached messages.

The test should call send on an emoji before enqueueAsync. It should then check that the first frame is the login frame (type 1) and the next frame is the emoji (type 303).